The DBP query screen (RzrqDbpQuery) still reaches app-wide state through AppContext.getInstance(), while the rest of the app is moving to a single accessor for the app frame. The screen should read the same function config from that shared entry point, and its request behaviour must not change.

Today RzrqDbpQuery.request() asks AppContext.getInstance().getFunctionConfig() whether isDbpQueryEnabled() is true. If it is not, the method shows the no-data tip and sends nothing. If it is, it asks for the first page with an empty stock code and offset 0. Other classes, such as MiddlewareProxy, AccountManager and DownloadRequest, are switching their app-context lookups to AppEntryHolder.getEQAppFrame(). Keeping this screen on AppContext would leave two ways into global state. I swap the import and the lookup in this one place and keep the disabled-config branch exactly as it is.

I still need to check that the EQAppFrame returned by getEQAppFrame() exposes getFunctionConfig() with isDbpQueryEnabled(). In some other classes the method name changes too, for example getRuntimeConfig becomes getRuntimeDataManager. A test should pin two things down: with the flag off, request() only shows the tip and sends nothing; with it on, the first page is requested as before.